In the frame picture dialog list, checkbox selections don't stick. When rows scroll off screen and their views are reused, a checked box can show up on a different frame, and a frame I checked can come back unchecked. The checked state needs to stay tied to each frame string, so what the list shows matches what I actually selected.

In DialogPicFrameAdapter's convert, each row gets a fresh OnCheckedChangeListener that only shows a toast when the box becomes checked. The existing comment says it plainly: nothing stores the checked state per item. Because BaseQuickAdapter recycles row views, cb_dialog_pic_frame keeps whatever checked value the previous item left behind. Worse, the new listener is attached while that stale state is still on the view. So the box shows a checked state left behind by the wrong item.

I'll keep a Set<String> of checked items in the adapter, keyed by the item string, since that is all the row knows. In convert I first clear the listener, then setChecked from whether the set contains the item, then attach the listener. Clearing first matters, because setChecked on a recycled view would otherwise fire the old row's listener and add or remove the wrong string. The listener adds the item on check and removes it on uncheck, and the toast stays check-only. Keying by string means duplicate frame strings share one state. That is probably acceptable here, though position keys would break if the data changes.

A test should scroll a long list, check one row, and confirm that only that item shows as checked after views are reused. It should also confirm that unchecking removes the item from the set.